The parts-inventory finish task hard-codes its function code ("20014519") and the business result codes ("20010000" for success, "20010999" for a server-reported business error) as string literals. The same literals recur across many other task classes. I want these values to live in one shared place. That keeps them consistent, lets a code change be made once, and gives the magic strings readable names, with no change in behaviour.

PartsInventoryFinishTask passes the literal "20014519" to the BaseFunctionTask constructor. Its response handling compares getBusinessErrorCode() against "20010000" to decide success. If that fails, it checks "20010999": that code toasts the server's business message and touches the listView when it is present, and any other code gets the generic error. The same literals are scattered through BaseFunctionTask, the vehicle inventory submit task, the note-scan and collect query tasks and the parts download task. A typo or a renumbered code in any one of them would silently break only that screen. So the cause is plain duplication, not a logic bug.

I'll reference entries in the existing com.lorrirex.dfsphoneapp.config.Constants class instead of literals. That means FUNCTIONCODE_UPDATEINVENTORYPARTSLIST for the constructor, and BUSINESSSUCCESS_CODE and BUSINESSERROR_CODE for the checks, with the import added. Those constants probably need adding or confirming in Constants, along with OTHERERROR_CODE for the base task's "20010998". Their values must match the old literals exactly so behaviour doesn't change. I'll keep equalsIgnoreCase and leave the branch structure untouched. A test should pin down three cases: "20010000" takes the success path, "20010999" shows the server message, and any other code falls to the generic error. The constructor should still use function code 20014519. The "0000" transport check elsewhere stays a literal here, so I'm not changing it.